The elapsed-time helper that closes a trace section reaches into camera pipe internals for its clock, through an oddly named accessor on Debug and an internal duration wrapper. It should measure against a plain, public system clock so it no longer depends on non-public camera library details.

Today elapsedMs ends the current Trace section, then asks debug for its system time source, reads now from it, subtracts j, and wraps the difference with DurationNs.constructor_impl. Both getSystemTimeSource$camera_camera2_pipe and now_vQl9yQU have unclear, mangled-looking names and are tied to the camera pipe module's internal surface, so this code breaks whenever that surface shifts. The wrapper only holds a nanosecond long, so dropping it does not change the returned value's unit. I'll read SystemClock.elapsedRealtimeNanos() directly and subtract j. That is probably the clock the pipe's system time source uses, but I still need to confirm this so results stay the same.

The contract moves onto callers: j must now be an elapsedRealtimeNanos reading. I'll update the doc comment to say so and check each place that makes the start value, switching any that still read the pipe's source. The Debug parameter goes unused but stays for now to keep call sites intact. A test should take a start reading, begin a section, call elapsedMs, and check that the result is non-negative and at least the time slept.